When the text field is drawn at a scale other than 1, clicking in it places the cursor at the wrong character. A click just right of the text start can also land before the first visible character. Clicks should put the cursor at the character under the mouse, at any scale.

Right now method_25348 divides the screen offset (mouseX minus method_46426) by textScale() before handing it to hitTestRawIndex. The hit test compares that value with prefix widths, and the comment I'm adding says those are already the rendered, scaled widths. So the click is scaled down twice. At scale 2, a click 20 pixels into the field is treated as 10, and the cursor lands too far left. The fix is to pass the raw rounded offset and keep the clamp to 0. I'll update the comment so its example gives 20, not 10. The other way to fix it would be to make the hit test work in unscaled units instead. I'd rather keep it in one coordinate space, the one it already uses, than have callers convert.

In the hit test, when the target is closer to the previous boundary, it returns index - 1. If index equals start, that steps back past displayStart. I'm adding a guard so it never goes below start. Tests should check a click at scale 2 lands on the expected character, a click at the very start lands on displayStart, and a click left of the text clamps.